The payment result screen should show the success view exactly when the payment SDK reports status "9000", as its own comment says. Today the check depends on a shared constant from the monitor utilities, so the screen's behaviour is tied to whatever value that constant holds.

In initViews, PaymentResultActivity compares payResult.getResultStatus() against ConstValue.KEY_MPAY_PAYMENT_SUCCESS. If they match, it shows rlSuccessView and hides rlFailView. Otherwise the failure view shows the status after a dash. The comment above the check promises that only "9000" counts as success. The code never enforces that itself; it trusts the constant in com.soltevan.pspmonitor.utils. I still need to check what that constant holds and who else uses it. If it is shared with another payment flow, or changes for reasons unrelated to this SDK, this screen silently starts treating the wrong status as success.

I'll compare against the literal "9000" right at the check, so the condition and the comment agree. Then I'll drop the ConstValue import, since nothing else in this file needs it. I'm not changing the constant itself, because other callers may rely on its current value. A test should confirm that a PayResult with status "9000" shows rlSuccessView and hides rlFailView, and that any other status, such as one close to "9000" but different, lands in the failure view.